The first-launch test checks the edge tags and the first-time data-load counter. It does not check the home-screen shortcuts the app publishes on first start. If the quick actions for toggling the service or showing the edge view break, nothing notices. The test should pin down exactly which dynamic shortcuts exist after first start, in order, and the action each one fires.

StartTest's first-start test asserts the five default edge tags and that bt0's "LOAD_DATA_FIRST_TIME" value reads 20. After that it launches through Start.launch() and checks the tag count again. The app probably registers dynamic shortcuts during first-run setup, but no test looks at them. A change to their IDs or intent actions would break launcher quick actions without failing anything. I would rather check what the system ends up holding than call into the setup code. So I'll ask the application's ShortcutManager for getDynamicShortcuts() and record each entry as its id and its intent action together. This imports ShortcutInfo and ShortcutManager and uses ArrayList. I still need to confirm ArrayList is already imported in this file.

The assertion should be an exact, ordered list. It expects "toggle_service_shortcut" with ACTION_SHORTCUT_ACTIVE_SERVICE, then "show_view_shortcut" with ACTION_SHORTCUT_SHOWVIEW, and nothing else. That way an extra shortcut, a missing one, a reorder or a changed action string all fail the test. It belongs just after the first-run data check, before Start.launch(). There it covers the state produced by first-time setup alone, not by the main activity.